The storage repository builds its profile-name and entity streams from the active profile state by calling cryptic single-letter methods (A, M, F). Now that the registry exposes that state as a standard RxJava ObservableRefCount, the repository should use the ordinary RxJava operator names so it compiles against it and stays readable.

The repository derives two things from profileRegistry.activeProfileNameState. profileNames applies SourceMapper kind 2 through A. The event stream applies SourceMapper kind 1 through M, calls F, and wraps the result in an ObservableRefCount that becomes profileSource. The registry is moving its activeProfileState and activeProfileNameState fields from EventStream to ObservableRefCount, so these calls have to match the standard Observable API. Sibling call sites that are changing alongside this one, such as the voicemail search, the group filter presenter and the speed dial registry, read M as switchMap, and the group filter presenter reads F as publish. I follow that same mapping and read A as map, because profileNames is a one-to-one name projection.

The mappers, their kinds and the refcount wrapping stay as they are. A switched inner stream still resubscribes whenever the active profile changes, and that is the intended behaviour here. A test should show that switching the active profile emits the new name on profileNames. It should also show that profileSource drops the old profile's entities in favour of the new one's, and that sharing still lets several subscribers see one upstream subscription.